The util-service actions are identified by a raw "util service util" extra key and bare integers such as 1, 3 and 4. They are scattered across the notification helper, the receiver and the posting service, and notification IDs are likewise hard-coded numbers. A typo or renumbering silently breaks which action a notification triggers. Every sender and reader should agree on one shared definition so the routing stays correct.

In the notification helper, the method that builds the content PendingIntent uses the value of the "util service util" extra as the request code for PendingIntent.getService, with FLAG_UPDATE_CURRENT. That gives each UtilService action its own PendingIntent, so one notification's extras don't overwrite another's. The key is a literal string here. UtilService already has a UTIL constant and a Utils set of action values that its own code uses. Meanwhile CommunicationReceiver and PostService put the literal key with magic numbers. If any of these copies drifts, the request code falls back to 0 and notifications collide.

I'll make the helper read UtilService.UTIL, which means importing UtilService. The callers need to switch to UtilService.UTIL with the named Utils actions. The hard-coded 6889 and 6882 IDs also need to move to constants on Notification. While I'm in the helper, I'll shorten the fully qualified NotificationCompat.Builder declarations in getStatusNotification and getProgressNotification, since NotificationCompat is already imported. A test should check that intents built by PostService and CommunicationReceiver yield distinct PendingIntent request codes per action, and that the stop action still reaches UtilService.